The home shelf tests only check one thing from the long-press menu: deleting the single shelved book empties the shelf. Most of how a reader actually uses the shelf goes unchecked. Nobody verifies that tapping a book opens its detail page, or that the menu's pin-to-top, follow-updates and cache-download options do what they say. Nobody verifies that deleting a book also removes its downloaded chapter cache while leaving the other books on the shelf. These paths break quietly, so the suite should cover the whole flow with more than one book on the shelf.

Right now the shelf test shelves one book, "b1", and long-presses position 0. It asserts that the fifth entry in the options dialog (index 4) is HomeShelfOptionListener.DELETE, clicks it, confirms, and checks that the record is gone and the adapter is empty. That depends on the menu order and on there being a single book. An empty shelf after delete can't tell "deleted the right book" apart from "wiped everything". It also says nothing about item clicks, top, feed, download, or what happens to files on disk.

I want a second book on the shelf, "b7", so that position and identity actually matter. Once "b1" is pinned, the shelf order changes, and a fixed index would long-press the wrong item. So I'll write a small helper that finds the adapter position by book id through shelfAdapter.getItem(...).getBookRecord().getBookId(). It long-presses that position, then scans the option dialog's list adapter for the entry whose label equals the requested constant and clicks it. This also removes the dependency on menu order, which is probably less stable than the labels. Looking up by label is better than keeping a second set of index constants in the test.

The flow I'll check is this. A plain performItemClick on position 0 should start NewBookInfoActivity, read from the activity shadow's next started activity. TOP on "b1" should put it at adapter position 0. FEED should make BookReadRecord.get("b1").isFeeding() true. DOWNLOAD should fill a directory named after the book under AppConstants.chapterDir. The download runs in the background, so I'll use Wait.until. The condition is that the directory lists something and its first subdirectory holds two files. That "2" matches whatever chapter count the stub backend serves for "b1", and I should double-check that against the stub data. After DELETE plus confirm, the record is gone and the cache directory no longer exists. I'll also check the shelf count after deletion, and that needs care. The assertion expects the adapter to report 2 with two books shelved and one deleted. That is probably because the adapter keeps an extra non-book cell, such as an add-book tile. I need to confirm this against the adapter before relying on it, because the old test expected 0 with one book, which doesn't obviously fit a trailing tile.

Edge cases: the label loop keeps going after a match. If two entries shared a label it would click twice, so labels must stay unique. The cache wait reads listFiles()[0], which is fine only because the guard first checks that the list is non-empty. If delete removes files asynchronously, assertFalse(cache.exists()) could race, so I should check whether deletion is synchronous before trusting it.

Imports follow from this: AppConstants and NewBookInfoActivity. File, assertFalse and assertTrue probably need a look too. The old delete-only test goes away, since the new test covers it together with the stronger assertions.